Bluetooth transfers to the TETRA terminal misbehave in several ways. When the terminal sends an ACK before its reply, or a reply longer than a few hundred bytes, the caller does not get the reply frame cleanly and whole. When an asynchronous transfer times out, the worker keeps reading, or the link is torn down. Then the next command's reply is lost or the connection is gone. Starting a new asynchronous transfer can also fire the previous transfer's timeout. A timeout should report only a timeout and leave the link usable. A newer transfer should supersede the older one.

Both the blocking `ZFBluetoothDataTrans` and the worker thread behind the asynchronous one read into a 300-byte `arrRevData` and gather the pieces into `arrTotalRevData`. Whenever that total is exactly 7 bytes, it goes to `analyze_ack`. After an ACK the loop sets `isack` and continues, but `iTotalRevDataLength` still holds the 7 ACK bytes. The real reply is then appended after them, so the frame the caller gets starts with the ACK, or the total never matches the frame it should form. The fixed 300-byte read buffer is also smaller than a frame the terminal can legitimately send. A frame with a 400-byte payload comes to 414 bytes. So I size the buffer from `ZFBLUETOOTH_PACKAGE_MAX_LENGTH` plus the two extra bytes, and I reset the total to zero as soon as a 7-byte block is recognised, so the reply starts afresh.

The timeout path is the harder part. The timer calls cancel(), which interrupts the worker. The loop checks `isInterrupted()` only between reads, and a blocking Bluetooth read does not end on an interrupt. On a real device the timed-out worker stays parked in read(), and it then consumes the reply meant for whatever command comes next. Under Robolectric the pipe does honour the interrupt. That is why the current test sees two errors, the timeout plus `TALTETRA_CMD_OPERAT_ERR_BLUETOOTH_DISCONNECT`, with the socket closed. Neither outcome is what a caller wants.

I could close the socket on timeout to unblock the read. But that throws away a link that is still healthy, and it is exactly the disconnect the test documents today. Instead, the worker polls `available()` and sleeps 10 ms while nothing has arrived. It calls read() only when data is waiting, so it never blocks there. `Thread.sleep` does respond to the interrupt. I catch `InterruptedException` and return silently, because the timer has already reported the timeout, or a newer transfer has taken over. The IOException branch stays as it is for genuine failures. One edge I accept: `available()` fails once our side closes the socket, but not when the device drops the link. A drop then surfaces only as the timeout. With a non-positive `iTimeOut` no timer exists, so such a worker probably waits indefinitely. I note that in the comment rather than hide it.

Then there is the pending timer. `ZFBluetoothDataTrans` overwrites `m_ZFBluetoothTimer` without cancelling the old one. If a new transfer starts while a short timeout is still armed, that stale timer later reports `TALTETRA_CMD_OPERAT_ERR_TIMEOUT` against the new transfer. I cancel any existing timer before scheduling a new one. How the previous worker itself is stopped when a new transfer begins still needs a look in the surrounding code.

Tests should pin all of this down. For the blocking call, the terminal sends an ACK followed by a 400-byte-payload reply. I expect return code 0, length bytes 1 and 0x9E, and the status byte at offset 5. For the asynchronous call, the same exchange should deliver a 414-byte reply with the command echo intact and no errors. The timeout test should see exactly one error, the timeout, after the main looper idles. A following `ZF_CheckCardStauts` should then get its own reply, which shows the old worker is no longer reading.

Finally, a test where a 200 ms transfer is replaced by a 5000 ms one. After waiting past 200 ms, a reply arrives for a third transfer. It should reach the callback, and no error should be recorded at all.